The chat conversation screen is being built out: a message sheet with 撤回 (recall), choosing an AI model, and editing a picked image before sending. These controls should reuse the shared event dispatcher, but today it cannot serve them. It depends on a launcher type that is not an Android activity-result launcher. Several of its branches call the helper classes in forms those classes do not offer. Callers holding typed states such as MutableState<ChatMessage?> cannot hand them over. The dispatcher should build cleanly and be easy to construct from the chat screen, so that recall, model choice and image editing work.

AppEventAction takes a case index, one state and three untyped slots (secondary, primary, tertiary) and branches on the index. Kind 4 clears the state and launches a message delete in the scope held in primary. Kind 5 builds an image-edit intent and hands it to whatever tertiary is, cast to launcher.PermissionLauncher. Kinds 3, 6 and the else branch start a save-image coroutine, a group dissolve and a memory delete. The chat screen registers its edit launcher with rememberLauncherForActivityResult, so it holds an ActivityResultLauncher<Intent>, not a PermissionLauncher. Kind 5 therefore has to cast tertiary to ActivityResultLauncher<Intent>, and the old import goes away.

Several branches also call the helpers in ways that do not match their declarations. DeleteMessageCoroutine's operation is delete(), not run(). DissolveGroupAction2 is a function object, so it gets invoked directly. SaveImageCoroutine2 and DeleteMemoryAction need a typed flag state and a typed List<AIMemory> state, not MutableState<Any?>. These branches do not change what the dispatcher does; they only make each call fit the declaration. I still want to check SaveImageCoroutine2 and DeleteMemoryAction to confirm that constructing them really does the work now that run() is no longer called.

The harder part is construction. The screen has states like MutableState<ChatMessage?> and MutableState<String>, and Kotlin will not pass those where MutableState<Any?> is expected. I could put casts at every call site, but the sibling classes (MessageActionHandler, ConversationCallback, StateSetterLambda) are moving toward taking MutableState<*> (MutableState<out Boolean?> in StateSetterLambda) and casting once inside. I follow that pattern with two secondary constructors. One is for the sheet's recall: scope, message state, message, context, then index. It maps them onto secondary, primary and tertiary the way kind 4 reads them. The other takes a value, a helper and two states. It serves kind 1 (model name and context) and kind 5 (image Uri and edit launcher), with the value going to primary and the helper to tertiary. Each constructor comes with a doc comment saying what its arguments are, because the argument order differs from the primary constructor.

The casts are unchecked. A wrong pairing of kind and constructor only fails when the action runs, so tests should pin down three things. Kind 4 built through the new constructor clears the state at once and deletes the given message. Kind 5 clears the state and passes the crop intent to the supplied launcher. If the launch throws, kind 5 still falls into its catch, which also clears the state.